The analytics facade (Analytics2) still goes through the old ad manager singleton and the old event request model. Other parts of the app, such as the device report events, now read context, SDK config and cached values from one consolidated ad SDK manager. The facade needs to read context, device id, ad config and client version from that same manager, build uploads with the current event JSON type, and check the uploader's current readiness flag. Otherwise super properties, profile data and tracked events come from different state than the rest of the ad layer.

Today Analytics2 reaches into `core.AdManager.getInstance()` wherever it needs app state. It uses it for the context in `profileSetDeviceInfo` (network type, screen size, carrier), for the device id when it starts the Sensors SDK, for the ad config in `getAppProperty` (aid, ab_test_groups, platform_str), and for the context checks in `track`. Super properties take the client version from `AdManager.getInstance().sdkConfig.getVersionName()`. `sendEvent` builds an `EventReqModel`. `track` decides between sending and queueing by reading `SensorsEventUploader.getInitializedFlag()`.

The device report events, `DeviceBriefEvent` and `DeviceFullEvent`, are moving from `QfqAdManager` to `manager.AdSdkManager`. The new `AdUtil` also reads the user model and ad config from `AdSdkManager`. If the analytics facade keeps a separate singleton, it can see a null context or a missing ad config while the rest of the ad layer has them. Analytics would then quietly queue events or drop the aid, ab-test and platform properties. The fix is to point every lookup in this class at `AdSdkManager` as well.

I could leave a thin forwarding layer in the old manager so this file doesn't change. But the other files switch their imports directly rather than going through such a layer. Doing the same here keeps one source of truth and makes the old import easy to find and remove. With the same idea in mind, I switch the request model in `sendEvent` to `app.analytics.json.CustomEventJson`. `sendEvent` still calls `setEventName` and `setSensorData` on it, so that type needs to offer both. I switch the readiness check to `SensorsEventUploader.getReadyFlag()`, assuming it returns the same kind of atomic boolean `.get()` is called on.

The client version is the one manager lookup where the method name changes, not just the owner. On the new manager's `sdkConfig` I use `getTitleText()` for `qfq_cv`. `DeviceFullEvent` fills its own `qfq_cv` from `sdkConfig.getConfigValue()`. I should check that both give the same string, so the super property and the device report don't disagree.

The behaviour around edge cases should carry over unchanged. A blank version still goes out as an empty string through `JsonUtils.isBlank`. `getAppProperty` still returns null when the ad config is absent and for any id it does not handle. It still calls `equals` on `id`, so a null id still throws. Initialization still stops when the device id is empty. `track` keeps its branching. If `excluded` is set or the context is null, it goes into the inner check. There it queues when the distinct id is empty or the context is null. Otherwise it sends only if the uploader is ready, and queues if not. One thing to watch: `getContext()` on the new manager must return null rather than throw before setup, or these guards stop working. The files not shown that still import `core.AdManager`, `EventReqModel` or `getInitializedFlag` need the same switch, and those old types probably go away afterwards.

Tests should pin down the following:
- The super properties carry `qfq_sv` and a `qfq_cv` taken from the new manager's config, with a blank value becoming "".
- `getAppProperty` returns the ad config's fields and returns null when there is no config.
- `track` queues when the context is null or the distinct id is empty.
- When `excluded` is set and the context and distinct id are both present, `track` sends immediately only when the ready flag is true and queues otherwise.
- `sendEvent` fills the event name and sensor data on the JSON model.